SyncWithBackendUseCase declares only an input type on FlowUseCase, and execute returns an untyped Flow<*>. Callers get no type information about the sync events and have to cast. It should expose a typed stream of DeviceAdminEvents carrying SyncResult or SyncError, matching the reworked use-case base types, so the project compiles and consumers get checked types.

Today the class extends FlowUseCase<Unit> and overrides execute to return Flow<*>, so anything collected from it is effectively Any. The base FlowUseCase probably now takes a second type parameter for the output, and ActionUseCase has changed shape alongside it. So this class needs to declare its output type. The events it emits are DeviceAdminEvents, and the natural parameterization is SyncResult for data and SyncError for failures. I'll use that in both the superclass arguments and the execute return type. Widening to Any or keeping a star projection would defeat the point.

DeviceAdminEvents.Error also seems to have renamed its payload from exception to error. That fits a typed error rather than a throwable. Both places that re-emit an Error, the nested password-status branch and the outer branch, must read .error. I should check that the Loading initial value and the other branches still type-check against the new signature. A test should collect the flow and assert that an upstream error arrives as DeviceAdminEvents.Error with the same SyncError.